When a game embeds the SDK without registering an account/result callback, a successful login builds no result model. The user identity is not reported to analytics and the account is not saved. Login should record and persist the account whether or not a host callback exists.

In LoginActivity, both the account-login path and the other login path start with oauthModel set to null. They only call OauthResultModel.toOauthModel when mOauthCallBack is non-null. Later code uses that model. The old comment says identify2 is skipped when it is null, and the sibling activities say saveAccount then receives null. So the side effects the SDK itself needs are tied to whether the host registered a listener, which is the wrong coupling. The fix is to build the model unconditionally, keeping the existing second argument (false in accountLogin, true in the other path), and keep only onAddAccount behind the null check.

The same pattern exists in ResumeDeviceAccountActivity, BindAccountPwdActivity and KKAgent, so they all need the same change. I'd rather not add null guards downstream; that would keep the bug. A test should run login with no callback registered and check that the account is saved and identify2 is called. It should also check that onAddAccount still fires when a callback is present.